Two problems surface around signed files. A signature reader created with one tag is affected when another reader is later created with a different tag, so the first may miss signatures it should find. Also, when validation runs without the file's hash, signatures are reported as valid even though nothing was checked. Both should behave correctly.

In LeitorAssinatura the tag it searches for lives in a static TAG field, so every constructor call overwrites the tag for all instances. If a reader is built for the default tag and then a second one is built with a custom tag such as "SBRCAAEPDR-OIE", the first reader scans for the wrong marker. Making TAG a final instance field fixes that. In the test, after signing twice, I open the file with a RandomAccessFile, build a reader at offset 0, build a second reader with the custom tag on the same channel, and assert the first still returns 2 signatures. The try-with-resources closes the file so later validation isn't disturbed.

The second issue is in FachadaAssinatura: when hash is null it returns true before calling the verifier, so a signature counts as valid without any check. Returning false is the conservative choice. In the existing test that tampers with the file, I also run ValidadorAssinaturaLRTT(false, false), where the second flag probably turns off hash computation, and expect HASH_INVALIDO for the first signature. I still need to confirm that a null hash really maps to that description.